The page definition that turns parsed group, label and image elements into actors still uses the project's own wrapper types: stage.Actor, stage.Container and ui.widget.Drawables.TextureSource. The rest of the UI page code is moving to libGDX scene2d, including the base Page class and the UiHelper converters. While this class keeps the old types, its visitor overrides no longer match the base class and the module does not compile. The page builders should work directly on libGDX scene2d actors, groups and label styles, with no change to how pages look or are laid out.

UiPageDefinition overrides visitGroup, visitLabel and visitImage from Page. Each takes a root Container and builds actors into it. Grayed groups go through a RenderTargetGroup with useTarget on, and other groups are a plain new Container. A rotated label is wrapped in a Container that carries size, origin, scale and rotation. Labels are created as OutlineLabel from the default style that FontProvider.getStyle() returns, typed as Drawables.TextureSource. That default style is kept on purpose so later identity checks can spot labels whose style was never replaced. Page now declares these visitors with Group parameters and return types, so the old signatures no longer override anything, and the Container arguments no longer line up with Page.build and buildElements.

The fix is a type swap, not a new adapter. I import libGDX Actor and Group in place of the stage types, change the three visitor signatures and the local group variables to Group, and hold the default style as Label.LabelStyle. UiHelper already builds new LabelStyle values in its label converter, so the style type matches across both classes. A bridge that wraps Group in the old Container would keep two hierarchies alive and would break the @Override contract anyway. I still need to check that FontProvider.getStyle() returns LabelStyle, that OutlineLabel accepts a LabelStyle, and that RenderTargetGroup extends libGDX Group. Otherwise the grayed branch will not assign. The Label import is only there for the nested LabelStyle and could probably be dropped.

The behaviour has to stay the same. Groups still join root before the processor and layout run and before their children are built. The rotated-label wrapper still goes onto root, and outline images still return null. The identity comparison against the default style only works if getStyle() keeps handing back one shared instance and not a fresh copy. A test should build a page with a grayed group, a plain group, a rotated label and an outline image. It should check the actor types and parent links, that unstyled labels still hold the default style instance, and that outline images add nothing.